The mental wellbeing onboarding tests cover the path from home through get started and the data consent, but two questionnaire behaviours have no coverage. First, when the backend refuses a submission, the screen should show the message "Your answers could not be submitted. Please try again.", stay open, re-enable next, and let the member send again until the completed screen appears. Second, answers should survive reopening the questionnaire. Pressing up should ask to close it with "Your answers will not be kept.", and confirming should discard the answers. Both behaviours need tests so they cannot regress unnoticed.

The test class already drives the flow end to end. It builds MWBV2OnBoardingActivity from a home intent, waits for get_started_button to become clickable, clicks it, and follows the started activities. The existing completion test reads the last event sent for a user by taking sentEvents and indexing size minus one inline. I now want two more scenarios that start from the same place, so repeating the onboarding and consent walk in each test would be noisy.

I'll pull the shared walk into a private helper. It publishes the questionnaire request and the consent article to StandInHost, runs onboarding to get the consent intent, runs MWBV2PrivacyPolicyActivity and clicks terms_and_conditions_agree_button, then returns the intent it starts. That keeps each test at the level of what it checks. A second helper opens MWBV2QuestionnaireActivity and waits until mwbv2_textview_progress has text, which is probably the signal that the questionnaire has loaded. A third fetches a dialog fragment by tag after idling the main looper and casts its dialog to an AlertDialog, so I can read android.R.id.message and press buttons. I'll also add a small helper for the last sent event and use it in the existing test instead of the inline indexing.

For the refused submission, I answer the first page, go next, answer the second page, then call refuseNext("processEvents") on LocalBackendServer before the final next. Right after the click, next should be disabled, which guards against double submission while the request is in flight. Then the QUESTIONNAIRE_ERROR fragment should appear with the exact message. The activity must not be finishing, next must be enabled again, and sentEvents for that user must be empty, because the refused call must not count as sent. A second click should start MWBV2QuestionnaireCompletedActivity. The last event's answers should match the options picked, in key order r1, r2, s1, which pins that the retry reuses the kept answers and does not lose them.

For persistence, I open the questionnaire, pick an option and close the controller. On reopening, the option should still be checked, and next should still be disabled because only one of the first page's questions was answered. I trigger up through onOptionsItemSelected with a RoboMenuItem for android.R.id.home, which is simpler than finding the toolbar's navigation view. The result should be true, and the MWBV2_CLOSE_SURVEY dialog should show "Your answers will not be kept." Clicking BUTTON_POSITIVE should make the activity finish. Opening a third time should show the option unchecked, proving that closing clears the stored answers.

Each test uses its own user address so that sentEvents and the stored answers don't leak between tests or into the existing member test. The await helper absorbs asynchronous loading and posting. The dialog lookup idles the looper first so the fragment's dialog exists before I read it. I need imports for DialogInterface, AlertDialog, DialogFragment and RoboMenuItem.

These tests pin the exact user-facing strings, the tags the questionnaire uses for its dialogs, next's enabled state during and after a failed send, and that nothing counts as sent on refusal. They also check that answers persist across activity instances until the close is confirmed. If the app does not use those tags or strings, that still needs a look before the tests can pass.